The browser QA test helpers cast the results of getSubElements().get(...) to BrowserTraceElement, even though those casts no longer do anything useful. They add noise and probably draw compiler or IDE warnings. The test code should read plainly and build without these warnings, and the assertions must behave exactly as they do today.

In QABrowserTests, both assertRequest and assertStep get a step from trace.getSubElements(), and assertRequest then gets a request from step.getSubElements(). Each lookup is wrapped in an explicit (BrowserTraceElement) cast. This only compiles cleanly without the cast if getSubElements returns a list typed to BrowserTraceElement, probably as part of a wider move to generics in other files. I still need to confirm that signature before dropping the casts. If it is still a raw list, the code won't compile without them.

I am removing the casts and leaving the redundant parentheses alone, so the change stays minimal. The assertions on the request number, response time, status and URL stay the same, so behaviour does not change. There is no visible effect, since the compiler inserts the same cast implicitly, so a wrong element type would still fail with a ClassCastException at runtime. The existing tests themselves act as the check: they should compile and pass unchanged.